The chatbot directory configuration takes its HTTP client as a HttpClientHolder wrapper, not as an OkHttpClient. Elsewhere the project is moving to hand around real OkHttpClient instances. The push client factory is switching to return one built straight from its builder, and the requests manager to build services with Retrofit. Callers who already hold an OkHttpClient cannot pass it to the chatbot configuration's builder, and the configuration cannot hand one back. The configuration should accept and expose a standard OkHttpClient, so the chatbot directory uses the same client type as the rest of the networking code.

Right now ChatbotConfiguration keeps a nullable HttpClientHolder in the okHttpClient field. The private constructor, getOkHttpClient, and the Builder's field and setOkHttpClient all take that wrapper. The Javadoc on the getter and setter links to HttpClientHolder as well. The field names already say okHttpClient, so the type is the odd one out. The surrounding code is moving to plain okhttp3 types. PushClientFactory is switching to return okHttpClientBuilder.build() as an OkHttpClient. ChatbotRequestsManager is switching to Retrofit.Builder with an okhttp3 Call.Factory from config.getCallFactory(). A holder type in this configuration would force callers to wrap and unwrap for no reason.

I want the configuration to store OkHttpClient directly instead of adding a conversion from OkHttpClient into the holder. Keeping the holder would hold onto an indirection the rest of the codebase is dropping. The change covers the import of okhttp3.OkHttpClient, the field, the constructor parameter, the getter's return type, the Builder field, the setter parameter, and the Javadoc links. Nullability stays as it is: the Builder field and getter remain @Nullable, and the setter parameter stays @NonNull. A Builder that never sets a client still yields a configuration whose getter returns null, and downstream code has to keep treating that as a missing setting.

This breaks source compatibility for every caller of setOkHttpClient or getOkHttpClient. Those call sites probably need to change from building a HttpClientHolder to passing the OkHttpClient itself, and they still need a look. Whatever fed HttpClientHolder into this builder has to switch, and any code that unwrapped the holder after calling getOkHttpClient can take the client directly. A test should check that a client passed to setOkHttpClient comes back as the same instance from getOkHttpClient after build, and that an unset client gives null.